Repeated protobuf list fields are held in local variables typed as `apub`, a name that says nothing about what the value is. This makes builder code in this file and many others hard to read. The wanted outcome is for these locals to carry a readable type name, `ProtobufList`, with no change in behaviour.

In this file, three spots in the graph and calculator building code copy a repeated field into a local typed `apub`: the inputs list `graphMsg.e`, the outputs list `graphMsg.d` and the options list `calculatorMsg.f`. Each spot then checks `c()`, and when that returns false it swaps in `aptk.mutableCopy` of the list before appending. The logic is fine. The only problem is that `apub` gives no hint that the value is a protobuf repeated field with a mutability check. The same pattern repeats across many other classes, so I am making the rename project-wide, and every declaration that used the old name must move with it.

I am only renaming the declared type of each local. I am leaving `c()`, `aptk` and the field names alone, because they are separate concerns and renaming them here would widen the change. The field types on `aosq` and `aosp` must assign cleanly to `ProtobufList`, so that type declaration probably has to be renamed as well, and that still needs a check. Behaviour does not change, so the test is simply that everything compiles. Any existing tests of graph building should still pass, with inputs, outputs and options appended as before.